GalleryManager's three MediaStore loaders (the image list, the thumbnails and the bucketed gallery) do not always close the cursors they open. When a query returns no rows, the cursor is never closed. When something throws while rows are being read, it is also left open. In `loadThumbnails` that exception is caught and printed, so the open cursor goes unnoticed. On devices with empty or odd media stores, repeated gallery loads leak cursors and produce leak warnings. Each loader should release its cursor on every path, and the results it returns should stay the same.

Each loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the thumbnails URI and then guards the read with a single condition: `cursor != null && cursor.moveToFirst()`. Inside that block it takes column indices, loops with `do … while (cursor.moveToNext())`, and calls `cursor.close()` at the end. So `close()` runs only when `moveToFirst()` succeeded and the loop finished normally. A non-null cursor over an empty result skips the block and is never closed. An exception thrown while reading rows, such as from `getString` or from the bucket and thumbnail bookkeeping, leaves the loop before it reaches `close()`. In `loadThumbnails`, the surrounding `try/catch` then swallows that exception, so the leak is silent.

The cause is that the null check and the emptiness check are fused into one condition, and closing is tied to the success branch. The fix is to separate the two. If the cursor is non-null, I scope it with Kotlin's `use`, which closes it on normal exit and on exceptions alike. Inside that scope, `moveToFirst()` decides whether to iterate. I prefer `use` over adding an `else { cursor.close() }` branch, because that branch would still miss the exception path. I also prefer it over an explicit `try/finally` around each loop, which would be more noise for the same effect. Writing `if (cursor != null) cursor.use { if (cursor.moveToFirst()) { … } }` keeps the existing loop bodies untouched and only changes the braces around them. That keeps the change small in all three functions.

I am leaving the existing `cursor.close()` calls inside the loops in place. This means that on the success path the cursor gets closed once explicitly and again by `use`. Android cursors probably treat a repeated `close()` as a no-op, but that is worth confirming. Deleting the inner calls would be tidier, and I may do it if the double close turns out to matter. The null-cursor case stays as it is: nothing is read and the list stays empty, as the existing comment describes. The exception behaviour of the two loaders without a `try` also stays the same, because `use` rethrows after closing. The column indices, the loop bodies and the sort order are unchanged, so the data produced should be identical.

A test should pin down three things. With a mocked content resolver that returns an empty cursor, `close()` must be called. With a cursor whose `getString` throws partway through, `close()` must still be called, and `loadThumbnails` must still swallow the exception. With a normal result, the loaded paths and buckets must match what the loaders produce today.